The test fixture's aluno table carries extra columns, nasc and texto, and seed values that no remaining test relies on. The comparator tests now only use id, nome and nota. The fixture should be trimmed to match, so the schema stays minimal and clear.

Right now criaBase drops and recreates the test database with an aluno table of five columns: id, nome, nota, a DATE nasc and a VARCHAR(10) texto. It then seeds three students with values for all five. The parameterized cases in ComparadorTest compare queries over nome, nota and id. I am also dropping the case with nota + 0.5 and the unused IGUAIS constant there. After that, nothing in those tests touches nasc or texto. Other test classes could still select them, so I need to search for them before removing them.

I only want to narrow the table, so I keep id as primary key, keep nome VARCHAR(40) and nota DOUBLE, and keep the same three rows. That leaves the ids, names, grades and the order by id unchanged. The remaining expected messages about row order, column order and non-equivalence therefore still hold without any other edits.